The local data sources keep instance fields such as trueExamListDatas that the worker threads lazily create and sometimes overwrite, yet nothing reads them. Each query's result already travels with its own message to the handler. Drop this leftover shared state so the singletons hold no per-query data.

In ExamSimulationLocalDataSource, the worker thread first checks whether trueExamListDatas is null and, if so, gives it a new empty ArrayList. It then queries OrmLiteUtil.queryLoaclForSim into a local final list and sends that list on with message code 1. The field is never used for anything. Since the class is a singleton, the field is mutable state that any overlapping thread can write, and it suggests that results are cached when they are not. The sibling sources (true, practice-history, integral, single) follow the same pattern, and some of them even assign the query result to the field, so I am removing the field and the null check from all of them together.

Turning the field into a real cache, or guarding it with synchronization, would add behaviour that no caller needs. The local list is already the only thing passed to the handler. I still need to search the project for any other reader of these fields before deleting them. A test should confirm that each query still delivers its own result under the same message code.